The My Demand screen has two problems. When the activity is recreated, for example after a rotation or process restore, the filter panel gets added again on top of the restored one. Also, when loading a later page of the demand list fails, the list stays stuck in its loading-more state, and the next attempt skips the page that failed. Both should behave correctly: one filter panel, and a failed page that can be retried.

In onCreate I always create a new MyDemandFragment and add it to R.id.filter_fragment with MyDemandFragment.TAG. After recreation the FragmentManager has already restored the old instance, so a second copy gets stacked in the container. I'll only add the fragment when findFragmentByTag(MyDemandFragment.TAG) returns null. The view model lookup and observer setup stay outside that check. Filter_MyDemandViewModel is scoped to the activity through ViewModelProviders.of(this), so a restored fragment still shares the same model and the activity keeps observing getDemandData(). I'm not using a savedInstanceState null check. The tag lookup states the real condition and doesn't depend on how the bundle is handled.

In the failure branch (resultCode = 600), pageIndex has probably already been incremented when the request went out. The code only records lastTag and picks a toast path. So when a load-more request fails, I'll step pageIndex back when it is greater than 1 and call binding.swipeMenuRecyclerView.loadMoreFinish(false, true) so the footer stops loading and the user can retry. The first page stays excluded: it has nothing to roll back, and the content load view handles that failure. A test should recreate the activity and assert that exactly one fragment has the tag. It should also make a page-2 request fail and check that pageIndex returns to 1 and that load-more can fire again.